The HTTP helper in the SDK has drifted from the utility classes around it. It still uses the old JSON mapper, the old logger and a byte-buffer stream from a different package than the one the gzip helper now returns. The project therefore does not build cleanly. Please move it onto the current utility and stream classes so that JSON, URL logging and gzip compression agree across the SDK. Callers reading a response also need to know how long the entity was as sent, with -1 when that length is unknown.

Right now HttpRequest imports ByteBufferOutputStream from the io package. GzipUtils.compress, however, is declared to return the stream-package class, so buildStringEntity assigns a result to a type it cannot hold. The same file also logs URLs and bodies through Logger.log and turns array or collection query values into JSON with JsonMapper.toJson. Other callers such as InboundPacket, Authorize and CachedRequest are moving to JSONUtils, which is Gson-based, so this class is the odd one out.

I'm moving it onto the same classes the rest of the code now uses. OriginalByteArrayOutputStream is the type GzipUtils.compress returns. JSONUtils.toJson handles collection params. InteractionInfoUtils.print handles the "[url:sdk]" and "[url:sdk_content]" traces. Going through JSONUtils matters because its Gson instance honours @SerializedName on the models, so the serializer is the same on the way out and on the way in. Keeping a private mapper here would let the two drift. I still need to check that Gson's rendering of arrays and collections matches what the server expects for these query values.

The gzip path itself stays the same. Once the string entity's content length is over 500, the body is compressed and the InputStreamEntity length comes from bo.size(), not from the original string. That stays correct with the renamed stream type as long as size() still reports the number of bytes written.

ResponseHolder already stores contentLength but has no getter. I'm adding one, documented to return -1 when the length is unknown, so callers can branch on that instead of guessing. CachedRequest switches from getStatusCode2 to getStatusCode, so that accessor on ResponseHolder probably needs a look too. I also want to confirm that nothing else still refers to the old io-package stream or to core.Logger.

A test should check three things. A body just over 500 bytes gets an entity length equal to the compressed size. A collection param is sent as its Gson JSON string. The new getter returns -1 for an unknown-length response and the real length otherwise.